If a cell starts observing a channel item while that item's author-picture load is being cancelled, the picture never arrives. The cell stays without the author thumbnail. When someone is still waiting at the moment the cancel lands, the load should start again so the picture shows.

Today onCancel in AuthorThumbCallback clears authorTask and authorLoader on the ChannelItem and does nothing else. There is a window in which the load is being cancelled and a new delegate is added in the meantime. Addition probably sees a loader still in place and does not start its own load, and then the cancel wipes everything, so that delegate waits forever. The fix is to check, after clearing, whether channelItem.delegates is non-empty. If it is, this callback becomes authorLoader again and a fresh task is started. I reuse the same callback rather than relying on addDelegate, because no later addDelegate call is going to come. To start the load from the callback, ChannelItem needs a helper that loads the post author's thumbnail at the cell size.

The video-thumbnail callback has the same race and gets the same treatment. A test should cancel a load, add a delegate before onCancel runs, and then check that a new task exists and the picture is delivered. It should also check that when no delegates remain, nothing restarts.